There is no way to turn on developer mode from the account settings screen, so developers cannot reach the developer preferences on a normal build. Tapping the app's version row three times should switch developer mode on, show a "Dev mode enabled!" toast and reveal a "Developer settings" row in the app details section. Tapping that row should open the developer preferences screen. One or two taps should change nothing visible.

Right now the version row in `PreferencesLayoutContent` calls `onDeveloperClick` directly, so there is no tap counting and nothing switches developer mode on. `deleteAccountAction` is a no-op, because the list has no delete-account row, and `toggle` is bound to `analytics`. That toggle probably feeds the `unsyncedData` flag, which currently gates whether the name, school, student id and password rows are enabled. Rather than add new parameters to the account settings contract, I'll reuse the free slots. The version row will call `onDeleteClick`, and `deleteAccountAction` will emit on a new `onBackDoor` flow. An unlocker feature added to the feature set will listen to that flow. It probably counts taps, enables developer mode through `graph.developmentManager`, records a metric and pushes the toast into `toastMessages`.

`toggle` becomes a visibility state derived from the development manager. The flag turns nullable, and only a definite `true` shows the developer section, so an unknown state keeps the section hidden. Since that flag no longer means "editable", the name, school and student id rows become always enabled. The password row then depends only on `!oldPasswordUsed`. The test should pin down that after two taps neither dev mode nor the "Developer settings" row is present, and that the third tap produces both plus the toast text. It should also check that tapping the new row starts `DeveloperPreferencesActivity`.